RewardTicketStore publishes its reward updates through `u9.b_2.b().e(...)`, a call whose name says nothing about what it does. These updates are the "redeem", "inviteFriend", "onDay" and "shareMedia" UpdateEvents. Other classes across the app use the same pattern for clicks, close actions, dialog-shown signals and sticky participation events. Anyone reading these classes has to work out that this is an event-bus post. The code should call the event bus directly and under its plain name. Event delivery, including which events are posted and when, must stay the same.

Right now every place in RewardTicketStore that notifies listeners goes through `u9.b_2.b().e(new UpdateEvent(...))`. It does this after marking a ticket redeemed, when the invitee count changes while fewer than three were stored, when that count reaches three, when the day differs from the stored one, and in the shareMedia branch. Judging by how it is used, `b()` probably returns the default bus instance and `e(...)` is a plain post. In another class `h(...)` is used for a sticky post. The names are unclear, so every call site hides its real intent.

I will replace each call with `EventBus.getDefault().post(...)` and add the greenrobot import. I am not wrapping the helper in a better-named method of our own. A wrapper would only add another layer to read, and the library's own API is already self-explanatory. The same replacement has to go into every other class that calls the helper. Those include the referral callback, the comment and post click listeners, the follow dialog's onDestroy, both close-button listeners, the API version picker, main page startup, the favorite dialog callback, BaseDialog.show and the comment action listener. In DialogClickListener the `h(...)` call must become `postSticky`, not `post`. Otherwise the ParticipateAtEvent would be lost for subscribers that register later. I still need to check that the helper's `b()` really returns the same instance as `EventBus.getDefault()`. If it returned its own bus, subscribers registered through it would stop receiving events.

The surrounding logic stays as it is. The oldCount/newCount and oldDay/newDay checks, the `newCount >= 3` redeem post, and the order of posting before writing the reward ticket file are all unchanged. A test should check three things. Redeeming posts UpdateEvent("redeem", 0) on the default bus. Raising the invitee count to three posts "inviteFriend" with 3 and "redeem" with 1. An unchanged day posts no "onDay".